Two tests in IxraNo_2Test, one for the grenade launcher and one for the rocket launcher, open with the same three-step setup. Each loads two grenade shells into the player's second inventory slot, fires the launcher at a pitch of 30, and asserts that one shell remains. I'd like that shared setup written once so the two tests can't drift apart and the rest of each test reads more clearly.

Right now grenadeLauncherFiresOneShellWithRecoilAndNothingWithoutShells and rocketExplodesWhereItHitsOrOnALivingEntityAndNotWithoutAmmo each do the same three things at the start. They put a new ur of IxraNo_2.grenadeshell with count 2 into player.bJ.slots[1]. They call use(player, launcher, 1, 30.0F). Then they assert that slots[1].a equals 1. The only difference is which launcher is passed in. I'll pull this into a private helper on the test class that takes the launcher (an up) and runs the same three steps, with a short doc comment. It goes next to the other small helpers, near newest. Each test then calls it and continues with its own checks: the sound and recoil loop for the grenade launcher, and the tick and pitch check for the rocket.

I'm keeping the shell-count assertion inside the helper rather than in the callers. Both tests rely on exactly one shell being used before they go on, so a failure there should show up at the same point it does now. I'm not adding parameters for shell count or pitch. Both tests use the same values, and extra knobs would only make the helper harder to read. This changes the structure only, so no new test is needed. Both tests should still pass exactly as they do today.